When the web page asks native code to refresh itself, which is bridge action 28, the hosting screen closes instead. Users lose the page they were on. A refresh request should reload the current web content in place and leave the page open.

Today WebViewFragment.reLoadUrl() calls getActivity().finish(). Any bridge request that routes to it therefore tears down the whole activity, even though the JS side only wants a refresh. The name and the caller's intent both point to reloading. I'll have reLoadUrl() go through webClient.getWebLoader().reload(), so the reload uses the same loader the fragment already drives. Calling the WebView directly or re-issuing the original URL would be the other options, but the loader is the existing path. With reload() the current page, including any in-page navigation, comes back as it was. I should also check whether any other caller relied on reLoadUrl() closing the screen, because that behavior goes away.

In H5PageTest I'll extend the existing bridge sequence. After the action 16 callback check, it sends action 28 with empty data and idles the main looper. It then asserts two things: page.isFinishing() is false, and the shadow WebView reports exactly one reload invocation. That pins both halves, no finish and a single reload.